The PCM tuple parser, along with several other places across the codebase, relies on home-grown string helpers for splitting, trimming, blank checks, prefix handling and parsing integers with a radix. These helpers take their arguments in an unclear order. We want these call sites to use the standard Kotlin string functions instead, so the code is easier to read and maintain. Parsing results must not change.

Right now the parser splits its input on "/" with StringUtils3.split(value, new String[]{"/"}, 0, 6). Its last two arguments are hard to read, probably a limit plus some flag bits. It then parses each part with StringUtils.parseIntOrNull(10, part), which puts the radix first. I'm switching to StringsKt.split(value, delimiters, false, 0), meaning case-sensitive with no limit, and to StringsKt.toIntOrNull(part, 10), which takes the string first and the radix second. The behaviour has to stay the same. There must be exactly three parts, every one must parse as a base-10 int, and otherwise the result is null. The comment's examples still hold: "44100/16/2" gives PcmFormat(44100, 16, 2), while "44100/16" and "44100/x/2" give null.

The same swap goes into the other files. SettingsReader parses hex escapes with radix 16. The vendor DSD rate check uses trim plus toIntOrNull. ListFactory3 uses isBlank, replace, trim and drop. SlotLayoutUtils uses startsWith, removePrefix, toIntOrNull and toLongOrNull. When the order flips, I have to keep each radix and each drop count attached to the right argument. A test should pin the three documented examples. It should also pin an input with four parts ("1/2/3/4") to null, and an empty segment ("44100//2") to null.